The receipt/goals test checks that a shared link saved for an expense reads back with the right id and split mode. It never checks decoding of the stored text record itself. A format or decoding change could break links that are already saved, and no test would catch it.

Today the test saves a shared link through the store and reads it back with `store.sharedLinks.first()`. It then checks only `expenseId` (7) and `splitMode` ("EQUAL"). Encoding and decoding run together there, so a symmetric change to both would still pass. Data already on a device would not be protected. I want the decoder pinned against a hand-written record in the expected layout: expense id, shared space id, split mode and the URI-encoded owed map, separated by pipes. Encoding the owed map with `Uri.encode` matters because the map text probably contains characters that would clash with the separator.

I don't want a fake DataStore. I can build a `Preferences` with `preferencesOf` under `SpendingStore.Keys.sharedLinks`, wrap it in `flowOf`, and pass it to `SharedLinksFlow` together with the store. Comparing the result with `listOf(link)` checks every field of the decoded link, not just the two asserted today. It also shows that exactly one record comes out. This covers a single record only. How several stored links are separated is not pinned here and probably deserves its own check later.